A chat view needs to find the count-down task of a message that is read now, but the manager cannot be reached: getInstance and w both return null. Callers need one shared manager and a way to get a message's task, given its chat type, so count-downs appear.

Today getInstance returns null and w returns a bare Object, so any caller that chains onto the manager gets a null reference before it can reach getTask. I want a single eagerly created instance held in a static final field. getInstance returns it, and w becomes an alias typed as the manager, so callers of either name get the same object. That is simpler than lazy creation with locking, and the constructor does nothing heavy here. I also need a lookup by message. The view holders now carry a chatType, so the new method p takes the Message and that int and delegates to getTask with the message's messageId.

For now the chat type is accepted but not used in the lookup. getTask itself still returns null, so p returns null until tasks are stored. Callers therefore must still handle a missing task. A null Message would throw, and that probably needs a look at call sites. A test should pin down that getInstance and w return the same non-null object, and that p matches getTask for the same message id.